The Room DAO implementation classes for cited references are exposed as part of the library's public API, even though they are internal plumbing. Their converter listing also does not match the form the generated DAO code is expected to use. They should be made internal and aligned with the other DAOs.

Right now CitedReferenceDao_Impl is a public class, so an internal persistence detail ends up in the library's public surface. Its companion object exposes requiredConverters as a property with a getter that returns an empty list. The other DAO implementations are internal or are being moved to internal visibility, and their companions are switching to a getRequiredConverters() function. This class should follow the same shape so the DAO code stays consistent. Whatever reads the required converters probably calls a function with that name, so the property form would not be found. That still needs a look.

I'll mark the class internal and replace the property with a public getRequiredConverters() that still returns emptyList(). The list stays empty because the enum is stored as text inline. I also need to check that nothing outside the module refers to CitedReferenceDao_Impl directly, because narrowing its visibility would break that code. A compile of the module and its consumers should confirm this. A test should assert that getRequiredConverters() returns an empty list.